The notification settings show every kind of push notification as switched on until the fan turns it off, even when the fan declined notifications in the GDPR onboarding. Unset choices should follow the fan's onboarding answer, so the settings match what the fan agreed to.

Today `isEnabled` reads each kind's stored boolean and falls back to `true` when nothing is stored yet. `ALL` is derived from the individual kinds. So a fan who said no to notifications during GDPR onboarding still sees every switch on, and the tags we send would claim they opted in. That contradicts the answer we asked for. Elsewhere the app now sets OneSignal's subscription from the `gdpr_notifications_accepted` answer. The fallback here should read that same answer through `GDPR.getpref(baseContext, ...)` rather than a hard-coded value. An explicit choice saved in the preferences still wins.

I'll also update the class comment. For tests, there are two cases to pin down. After the onboarding is answered "not allowed", every kind and `ALL` should read as off. After it is answered "allowed", they should read as on. A stored choice should still override either answer. The test launcher probably needs a default onboarding answer so that existing tests keep seeing every kind on.